When saving the admin tree file goes wrong, the editor acts as if nothing happened. It keeps going after an early error, ignores a failed close of the written file, and still redirects to the normal page. Errors should stop processing and be reported. A failed close should restore the backup.

Right now the first catch block calls setPage() after setting a translated error message, then falls through. It reads DESCRIP and goes on to write adminFile anyway, even though the earlier step, probably making the backup, has failed. I want it to throw a PortalException with the translated "Error: {0}" text so processing stops there. In the cleanup, an IOException from out.close() is swallowed. That can leave a truncated file that looks like a success. Instead I'll log it with Log.log, set a user message of the error plus "Restoring backup", and set restore to true.

I'm moving the rename of backUpFile back onto adminFile so it sits right after the close, once the close outcome is known. Then, if restore is set, I'll throw a PortalException and skip res.sendRedirect. That way the caller sees the failure instead of a normal redirect. The rename still only runs when backUpFile exists. A test should force close() to fail and check three things: the backup comes back, the exception is raised, and no redirect happens.